Toast durations in CropClickListener are passed as bare integers, 0 and 1. A reader has to know Android's duration values to tell which toast is short and which is long. The calls should name their durations, with the same behaviour as now, to match the cleanup being done in the other listeners.

CropClickListener shows two toasts through AnalyticsUtils.makeToast. The "image file not found" toast passes 0, and the "No app found" toast in the catch around startActivityForResult passes 1. These are Android's short and long duration values, but as literals they read like arbitrary flags. They are also easy to mix up with the argument order in other helpers, some of which put duration second rather than third. I will import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants equal 0 and 1, so each toast keeps its current duration.

I could add local constants or a wrapper method instead. That would add indirection for no gain, and it would differ from the other files, which use the framework constants directly. Nothing else in this file needs to change. A test could check that both failure paths still show their toast with the same duration: short for the missing file, long when no activity handles the crop intent.